In the events list, after a user loads extra pages, a pull-to-refresh that fails leaves the old rows on screen, but the next scroll to the end fetches the second page again instead of the one after the rows already shown. This duplicates rows and stalls paging. After a failed refresh, load-more should continue from where the list actually is.

Today `onRefresh` sets `page` to 1 before posting the request. In `onFailure`, a failed load-more decrements `page`, but a failed refresh does nothing, so `page` stays at 1. The old rows remain displayed, since a failed refresh does not replace them. The next load-more then increments from 1 and asks for page 2, which the list already holds. The cause is that the refresh resets the counter before knowing whether it will succeed.

I'll remember the page that was current just before the refresh in a new `lastLoadPage` field and restore it in the refresh branch of `onFailure`. I could instead send page 1 without touching `page` until success, but `creatParams()` probably reads `page` directly, so saving and restoring is the smaller change. The load-more rollback stays as it is. A test should load two pages of a 45-row tab to get 40 rows, then fail a refresh against an address where nothing answers. It should then scroll to the end and assert that the count becomes exactly 45, with no duplicated rows.